The lock-toggle handler in RouteClickListener, along with several adapters, consumers and models, compares values and null-checks through an opaque helper, p.s.c.g, whose name says nothing. Replace these calls with the standard Kotlin runtime equivalents, so the intent reads clearly and behaviour stays the same.

In RouteClickListener the click handler checks whether holder.lockLayout's tag equals an Integer 0 through p.s.c.g.a. If it matches, it swaps the lock icon to video_clock, hides lockTip with 8 (View.GONE) and sets the tag to 1. The helper's name is unclear. Across the other files the same class offers a for equality, b for expression-value null checks and f for parameter null checks. These match kotlin.jvm.internal.Intrinsics' areEqual, checkNotNullExpressionValue and checkNotNullParameter, so I switch each call to its named Intrinsics counterpart rather than writing a local wrapper. areEqual is null-tolerant and uses equals, so a tag of Integer 0 still matches and a null tag still fails, as before.

Here I only add the Intrinsics import and change the one comparison. The lock branch stays as it is. The other call sites get the same treatment, and files that import p.s.c.g directly need that import dropped. A test should pin down that a tag of 0 hides the tip and flips the tag to 1, and that a null or 1 tag does not take that branch.